The swipe card stack code refers to opaque types and helpers such as `m0_2`, `g_2` and `SwipeableCardStackComposable.setSwipeOffset` instead of the Compose APIs they stand for. This makes the drag and swipe handling hard to read and hard to maintain. It should be written against the real Compose state and animation types.

`PointerChangeHandler` takes its draggable offset state as `m0_2`. That unclear type is also threaded through `DragAnimationCoroutine` and `SwipeHandler`. In those files, state reads and writes go through static helpers on `SwipeableCardStackComposable`, and animation calls use opaque methods like `t()` and `m()`. Judging by how they are used, `m0_2` behaves like a float state holder. So I am typing it as `androidx.compose.runtime.MutableFloatState` and writing `floatValue` directly. I am not keeping a wrapper alias, because a wrapper would keep the indirection this cleanup is meant to remove.

Only the import and the constructor parameter type change here. `onPointerChange` is untouched. Every caller that constructs `PointerChangeHandler` probably has to pass a `MutableFloatState` now, so those call sites still need a look. The sibling files must switch in step: `Animatable<Float, AnimationVector1D>`, `snapTo`/`value`, and `Offset.x` in place of the long delta. A test should pin down that a drag still clamps the progress written to the state into 0 to 1 using `maxOffset`, and that `SwipeHandler` resets the offset to 0f only after `onSwipe` runs.